The push-center test breaks depending on what ran before it. It expects exactly two register calls and looks at the first unregister call, but the fake backend has already recorded calls made by earlier tests. Those leftovers give wrong counts, or point the check at a stale request. The test must judge only the traffic its own login/logout produces.

Right now the test sets the access token, tells the area to refuse one registration, registers for OpenPage, and then asserts that backend.received("/ums/push/register") has size 2. After logout it checks that received("/ums/push/unregister").get(0) carries a non-empty accessToken header. Both assume the backend's record starts empty. When other tests in the run have already registered or unregistered, the size is larger than 2, and index 0 is some earlier test's unregister. That one may have had a token even if ours did not, so the check can pass for the wrong reason.

I'd rather not clear the backend, since other tests may depend on its history. Instead I take a snapshot of the register and unregister counts just before this test registers. The test then expects registers + 2, which is one refused attempt plus the retry, and reads the unregister entry at position unregisters, the first one this logout causes. A sound test should pin down exactly those two facts. Work elsewhere also belongs in isolation: PushStart clears JPushChannel.registrationId between tests so register waits for this application's own JPush id, and the interceptor stops replaying messages twice when dispatch resumes twice in a row.